The response model for the project photo upload endpoint has an awkward name, and its id fields carry an "Alias" suffix that hides what they hold. Every caller, from the web API through the repository and flow wrappers to the photo picker view model, has to read photoIdAlias and albumPhotoIdAlias and map them onto plain photoId and albumPhotoId. The type should be renamed to describe the newly created photo it returns, and its fields should be read by their plain id names. Uploads, and what the picker stores afterwards, must behave exactly as before.

Today PhotoPickerViewModel's imageUpload returns a Flow of UploadPhotoResponse. When an upload finishes, the view model copies photoIdAlias and albumPhotoIdAlias into the item's photoId and albumPhotoId, sets the uri and marks the item State.IMAGE_UPLOAD_FINISH. The private extension toProjectPhotoItem builds a ProjectPhoto with the fixed "Title", a null, albumPhotoIdAlias, photoIdAlias, the uri and an empty list. The alias names add a renaming step at every use and suggest the values differ from the ids they feed, although they are assigned straight across.

I am renaming the type to NewPhotoResponse and exposing the fields as photoId and albumPhotoId, so the view model reads them directly. A typealias or deprecated forwarding getters would also compile, but they would keep both names alive and the alias fields would never go away. The type flows through PhotoAlbumApi's upload method, ProfileProjectPhotosRepository.uploadPhoto, UploadPhotoMapCollector and UploadPhotoMapEmitter, so all of them switch to the new type in the same change. The order of arguments into ProjectPhoto stays the same: album photo id before photo id.

The main risk is the JSON mapping. If the old property names were tied to the server's keys through annotations or the serializer's naming, renaming the Kotlin properties could quietly leave both ids null or zero. The definition of the new data class still needs a look to confirm that it keeps the same wire keys. A test should decode a sample upload body into the new type and check both ids. It should then drive a successful upload through the view model and check that the updated item holds those photoId and albumPhotoId values, that the built ProjectPhoto has them in the right positions, and that the item reaches IMAGE_UPLOAD_FINISH.